Indicator validity in the history charts is still driven by a device level and an authorization flag, which no longer match how the settings and measurement records work. Indicators should be marked valid or invalid from the user's age, when a birthday is known, and from whether body data exists.

Right now `ChartGroup` keeps `level` at 0 unless `settings.getDevice()` is non-null, and then takes `getLevel()`. For each aging indicator, `level < bodyIndicator.getMaxLevel()` makes it invalid. Otherwise `settings.isAuthorized()` decides. I want the same structure with different inputs. `level` should come from `getAge()` only when `getBirthday()` is non-null, so a missing birthday still leaves 0 and invalidates every non-reversed indicator with a positive max level. The last gate should be `hasBodyData()`. I'm keeping the branch order rather than restructuring, because the comparison logic itself isn't wrong. Note that an age exactly equal to `getMaxLevel()` passes the comparison. The comment above `level` about "without a device" goes stale and needs rewording.

The holder that builds `ChartGroup` is moving to the reshaped record too. Scales are looked up by `scaleName` and `internalModel`, and the same-day check uses `timeStamp`. The validity toast now uses `hasBodyData()`. Its comment about "mac and model" also needs a look. Tests should pin four cases: no birthday gives invalid, age below max gives invalid, and age at or above max gives valid or invalid depending on body data.